Every caller that sets a divider colour on DividerItemDecorations has to use the oddly named setColor2. We want the plain name setColor used the same way across the app, so that divider configuration reads consistently and nobody has to wonder what the "2" means.

In MultiSelectDialog, the divider decoration gets a 1dp height and a mostly transparent grey through setColor2. Many other screens and dialogs do the same, including SingleSelectDialog, the store map selectors, the inquiry activities and the shopping cart fragment. Some chain the call, some use apply, and some call it on a local variable. The "2" suffix is unclear and carries no meaning at any call site, so I am moving every caller to setColor with the same colour argument. Height, orientation and colour values stay exactly as they are.

DividerItemDecorations itself still needs a look. setColor has to accept a colour int and return the decoration so the chained call sites keep compiling. I also need to check whether an older setColor with a different meaning exists, because that could silently change behaviour. Any remaining setColor2 callers in files not yet touched must be updated too. A test should confirm that dividers still draw with the given ARGB colour, alpha included.